The medicines screen is hard to read because several local names are single letters or say something other than what they hold. The parsed flag for how a taken medicine is written has a name that does not match that choice, the reply from the native side is called something unrelated, the removal result is a bare letter, and the medicine radio group is a one-letter alias. I want these renamed so each says what it holds, in step with the same clean-up in the other screens, with nothing the user sees or does changing.

Today the screen asks Native.medicines for one string, keeps it in a local r only to split it into rows, and then reads the flag from rows[1] into alsoIfEverNeeded. That value goes to fillList, which uses it only to pick which of the two radio buttons in takenGroup starts checked. Each medicine row is split into a local w and turned into a Saved. The listener on takenGroup keeps the reply from Native.medicineTook in brought, chosenMedicine aliases the group as g, and the remove confirmation keeps the reply from Native.medicineRemove in r. None of these names tells a reader what it holds, and alsoIfEverNeeded does not match the choice between ways of writing a taken medicine that it picks.

Nothing is broken in behaviour; the need is readability, and the same pass is going through the sync helper, the "why" screen and the finger-stick screens, where a, f, e, ids, blob, reading and sync are giving way to activity, fields, box, key, reply, question and showNote. This file should follow that style. I drop r and split the Native.medicines() call directly, since the raw string has no other use. I call the flag withDose, both at the parse and as fillList's parameter, so the name says which choice index 1 is. The split row becomes fields, which matches the "four tab-separated fields" wording in the comment above it and the name the finger screen now uses. The takenGroup reply becomes said, because any non-empty text from Native.medicineTook is just shown through message. The remove result becomes error, because the code treats an empty string as success and anything else as the text to show. The group alias becomes medicines.

I considered leaving single letters for short-lived locals and only fixing the misleading flag name, but the other files are renaming short locals too, and mixing the two styles here would make this screen the odd one out. I also considered using group directly in chosenMedicine, but it is a nullable property, so a smart cast will not hold; a local bound by the elvis return is still needed and just gets a real name.

The edge cases are about keeping meaning intact. The ERROR branch still checks rows[0] before anything else reads rows[1] or rows[2], so inlining the call changes nothing there. The condition in chosenMedicine still compares each child's id to checkedRadioButtonId, so a result of -1 still matches nothing and gives null. The remove path still sets select to the empty string and reloads only when the message closes. I need to check that medicines, error and said do not shadow any member or import in this class, and that fields inside the map lambda does not hide anything used there.

fillList is private, so renaming its parameter touches only its one caller in this file. The comment that speaks of "the flag is on" and index 1 still reads correctly with the new name, so it can stay. No string the user sees changes.

A test should pin down that behaviour is unchanged: an ERROR reply shows its message and a Close button; a MEDICINES reply with the flag at "1" checks the second choice in takenGroup and with any other value the first; rows become Saved entries in order; a non-empty reply from medicineTook is shown and an empty one is not; and a remove shows the "Removed" text on an empty reply and the reply itself otherwise.